The home fragment test class carries its own copy of the helper that logs in through UserManager with a given device id. An equivalent helper probably already lives in the post details test. Two copies of the same login routine can drift apart and make test failures harder to trace. The home tests should share a single login helper with the post details tests, without changing how they behave.

Right now HomeFramentTest defines a static loginAs(String deviceId). It calls UserManager.destory(), calls login with a BooleanCallBack that records success into a one-element array, and then uses waitFor on a Callable until that flag is true. PostDetailsActivityTest probably already has a static loginAs with the same signature and the same steps, so this one is a duplicate. My plan is to delete the local copy and statically import PostDetailsActivityTest.loginAs. That keeps every existing call site in HomeFramentTest as it is. I prefer that over adding a new shared utility class, because only these two tests use it and the other copy is already there.

Once the local helper is gone, the AsyncHttpRequestCallBack and UserManager imports are no longer used, so they go too. I keep the Callable import because other waits in the class probably still use it; I need to check. I also need to confirm that the other loginAs is static and not private, and that it does the same reset-then-wait sequence. Otherwise the home tests could start with stale login state. The existing home tests should pass as they do now, with no new assertions.